The results-table generator breaks in a few edge cases. If there is no currency object, the default currency is unavailable, or the currency code list is null, the currency section returns early and leaves the CurrencyList element open. Column rendering throws when frozen columns are enabled but no fixed-column map exists. The BASE_CLASS value is put into row and hyperlink URLs without encoding, so class names with spaces or special characters produce broken links. The company link for commercial and military content fails when the pointed-to value was never resolved. Each case should instead produce well-formed output.

Today the currency section asks modelManager for a Currency. If it is null or not available, the method returns straight away. It does the same when getArrayListCurrencyCode() returns null. The loop over currencies, and probably the close of the CurrencyList element after it, only runs on the normal path. So every early return leaves the element unbalanced in the output. Before each return I want to call data.addEndTag("CurrencyList"). That way the element is always closed, and a missing currency gives an empty list rather than malformed markup. I keep the early returns instead of restructuring the method, which keeps the change small. I still need to check that the opening tag is always written before these returns, so that the end tag has a start to match.

In column generation, the MSIE frozen-column branch calls fixedColumns.containsKey without checking whether fixedColumns is null. With scrollable tables and freeze columns both enabled and an IE user agent, a null map throws. I add a fixedColumns == null term just before the containsKey call in the same condition. A null map then means "not frozen", the column goes through addColumn, and it renders like any other column.

Both URL builders add the base class as raw text: commonParams uses cls, and the hyperlink URL uses baseClass. Class names such as "H4 CAGE Code - MIL" contain spaces, so the query string comes out malformed. I wrap both values in UIHelper.encodeURL. I chose that over encoding the whole URL because the other parameters in commonParams are object ids and row numbers that are already URL-safe, and encoding the whole thing would also escape the & separators. Whatever reads BASE_CLASS probably decodes it through the normal request-parameter API. I should still confirm that no reader parses the raw query string and expects an unencoded class.

For commercial and military content, objId is replaced with val.getObjectID(). The comment assumes val was resolved earlier, but just above, the PTROBJID append already guards against a null val, so val can be null here. I add a val != null check to that condition. When val is null, objId keeps the row's id, and I update the comment to say so. I deliberately do not apply the isNullID check here, because the existing behaviour for a resolved val with a null id stays as it is.

Tests should cover four things. First, the currency output has a closed CurrencyList for each of the three early-exit cases: a null currency object, an unavailable currency, and a null code list. Second, rendering with an IE user agent, freeze columns on, and a null fixedColumns map adds every column without throwing. Third, a base class containing spaces shows up encoded in both the row parameters and the hyperlink. Fourth, commercial or military content with an unresolved pointer value builds a link using the row's object id.